The presenters compare server response codes against bare numbers: 10200 for success and 10600 for an expired token. These numbers are scattered through every callback, so a reader has to know what each one means, and a typo would silently misroute a response. The codes should read as named meanings, kept in one shared place. Behaviour must not change for any response.

In WithdrawAccountBindPresenter, the account fetch callback checks getCode() against 10600 and calls onTokenInvalid; any other code passes getData() to the view. The verify-code send treats 10200 as success and starts the timer. The bind call switches on 10200 and 10600. The same two numbers appear the same way in MySalePresenter, WithdrawPresenter, SystemNoticePresenter and other presenters. I want a single RequestCode holder in com.sysaza.app.network with SUCCESS and TOKEN_INVALID, and each presenter imports it and compares against those names. I prefer this to an enum because the values are used as switch case labels. Those labels need compile-time int constants, so the fields must be static final ints initialised with literals. An enum would also force a lookup from the raw int at every call site.

Behaviour should stay the same, so the values have to be exactly 10200 and 10600. Any fallthrough to the else or default branch is untouched. That includes the case where an unknown code still hands possibly-null data to the view as a success. I'm not fixing that here. This is a rename-only sweep, so every presenter that still uses the literals needs the same edit and the import. A useful test pins RequestCode.SUCCESS to 10200 and TOKEN_INVALID to 10600. It also checks that a bind response with either code still reaches finish or onTokenInvalid.